The pattern lock screen no longer builds. The shared helper class it uses for app icons and names now lives in a different package, and the view bindings it relies on expose their views under new names. The pattern view, the blurred background image, the header and content containers, and the header's icon and name all have new names. PatternLockLayout should compile against the current helper and bindings and behave exactly as before. It should show the locked app's icon, name and blurred icon background, and accept a pattern. The pattern lock is one of the two lock screens users see.

PatternLockLayout wires its pattern view to a PatternCompleteListener and makes the view non-interruptible. It hooks the header menu image to a LockMenuClickListener. When told which package is locked, it fills the header's icon and name through AppUtils and sets the app icon as the background of a full-size image. It then adds a one-shot pre-draw listener. That listener measures the image. If both width and height are zero, it paints the header and content areas with plain colors. Otherwise it blurs the icon through OverlayParams.toBitmap, prepareBitmap and applyBackground. Any exception in the try block is swallowed, and views set before the failure keep their new values.

The code itself is fine; what it points at has moved. AppUtils is now in app.common.util, and OverlayParams and the new PinCodeLayout already import it from there. The bindings' field names have also changed. MessageBinding exposes the header views as iconImage and messageText, next to the menuImage the pin screen already uses. The main binding probably exposes patternLockView, iconImage, contentFrame and contentLayout where this class still says patternCode, imBackground, llHeader and llContent. I want to confirm those names against the binding classes before relying on them.

I could keep the old names by adding aliases or a compatibility shim in the old package. That would leave two names for the same thing and split this screen from the pin screen, which already uses the new locations. The cleaner fix is to update the import and every field reference in place, and leave the logic alone. That includes all the reads inside the pre-draw listener: buildDrawingCache, getWidth, getHeight, the removal of the listener itself, and the view passed to applyBackground. A missed one would either fail to compile or, worse, read the wrong view.

The edge cases remain as they are, and I am only renaming. The zero-size branch still fires only when both dimensions are zero, since the check is an and, not an or. Each call still adds a fresh one-shot listener, and the try block still swallows errors for unknown packages. I should make sure contentFrame and contentLayout are really the header and content containers that used to be llHeader and llContent. Otherwise the fallback colors would land on the wrong areas. Beyond this file, other users of the old AppUtils package or old binding names probably need the same update, so I will search the project for them.

A test should build the layout and call the info method with a known package. It should check that iconImage and messageText in the header show that app's icon and name. It should then trigger a draw and check two paths. At zero size, the header and content get the plain colors. At a real size, the background image gets the blurred bitmap. An unknown package should leave the views unchanged without throwing.